The landing screen and the chat history and discovery screens react to in-app broadcasts such as ACTION_LOGOUT or ACTION_FORWARD_CHAT_TO_CHAT_ROOM no matter which app sends them. They should only act on broadcasts from senders that hold the app's own permission, so outside apps cannot trigger these actions.

Today LandingActivity calls registerReceiver(broadcastReceiver, filter) with only the filter. That filter lists ACTION_FORWARD_CHAT_TO_CHAT_ROOM, ACTION_LOGOUT and other action strings, so any sender that uses a matching action reaches the receiver. ChatHistoryFragment and DiscoveryFragment register the same way. I'll use the four-argument registerReceiver overload with a broadcast permission. I'll pass null for the scheduler so delivery stays on the main thread as before. The permission name goes into a shared constant, AppConstant.BROADCAST_PERMISSION, so all three sites use one name. I'm changing all three sites together because fixing only one would leave the others open to any sender.

The permission probably has to be declared in the manifest and held by the app itself, or its own broadcasts stop arriving. That still needs a look. The empty catch around registerReceiver would hide any failure. A test should pin down that the app's own broadcasts still reach each receiver. It should also check that a broadcast from a sender without the permission is not delivered.